When editing a course's weekly times, picking a new time for a day that already has a slot, and having that pick rejected as an invalid range, still deletes the existing slot for that day. The row keeps showing the old time, but the saved list no longer has it, so the course loses that day silently. A rejected pick should leave the existing slot untouched.

In CourseTimeAdapter, the time-picker callback fills a new TimeEntity with selectStartTime and selectEndTime. It then walks timeList and drops every entry whose week equals the current day, all before the start and end strings are parsed and compared. Only afterwards does it decide whether the range is acceptable. In the accepted branch it updates holder.tvTime and adds the new entity. When the check fails, the new entity is never added, yet the old one is already gone. The list and the row on screen then disagree. The rejected path probably only warns the user, and I still need to look at it.

The fix is to move the duplicate-removal loop into the accepted branch, right before timeList.add. Replace-on-accept then becomes one step and the invariant still holds: at most one slot per week value. I update the timeList comment to say that only an accepted pick replaces the old one. A test should set a slot for a day, submit an invalid pick for that same day, and check that the original entry is still in timeList. It should also check that a valid pick leaves exactly one entry for that day.